The composable code for the chart panel, and several sibling screens, refers to the same Compose runtime pieces under many different names. These include the node constructor and node setters, the vertical and top-start alignments, and the typography and colour-scheme composition locals. Each file has its own ad hoc alias for them, so one concept appears as `factory`, `nodeConstructor` or `CONSTRUCTOR` depending on the file. The code is hard to read, compare and maintain as a result. I want every file to refer to these pieces by one shared, consistent set of names, with no change to layout, colours or recomposition behaviour.

`ChartPanelLambda` builds a header row, a legend row and a per-sample list. Each one opens a layout node by hand. It takes a node factory from `ComposeNodeCompanion`, calls `startNode`, and creates or reuses the node. It then pushes the measure policy, the current locals, the composite key hash and the materialized modifier through four `NodeSetter` fields. The setters are called `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Before that it touches `UiNode.Companion` with a `getClass()` call. The alignments come from per-site fields such as `AlignmentCompanion.headerAlignment`, `legendAlignment` and `listAlignment`. Theme values are read through `ThemeKey.TYPOGRAPHY` and `ColorsKey.LOCAL`.

The problem is that many of these names do not match the rest of the codebase. The sibling files spell the same companion fields as `nodeConstructor`, `setCompositionLocals`, `CONSTRUCTOR`, `SET_COMPOSITION_LOCALS` and so on. They spell the alignments as `rowAlignment` or `center`. Sites that need "center vertically" use differently named fields, which hides that they all mean the same thing. I am moving all of these files together onto one vocabulary. `ComposeNodeCompanion` gets `INSTANCE`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The alignments come from a single `Alignments` holder. The theme locals become `LocalTypography.local` and `LocalColorScheme.local`.

I considered keeping the per-site alignment fields and only renaming them, but that keeps the duplication that makes the code confusing. Pointing each call site at a shared constant states the intent directly. The header and legend rows take `Alignments.CENTER_VERTICALLY`, and the list takes `Alignments.TOP_START`. The risk is that one of the old aliases held a different value than I assume. Before switching, I need to confirm that `headerAlignment` and `legendAlignment` really are center-vertical and that `listAlignment` is top-start. Otherwise the rename silently changes layout. The `getClass()` call on the companion is only a non-null touch, so aiming it at `ComposeNodeCompanion.INSTANCE` keeps the same effect against the object whose fields are read next.

Everything else stays as it is. The measure-policy flag arguments (54, 6 and 0) do not change. Neither do the insert-or-differs check around `setCompositeKeyHash`, the `startGroup(679969451)` wrapping the loop, or the case-insensitive level-to-colour mapping. The default-colour branch that reads the colour scheme inside its own group also stays, with only its local key renamed. The `Text` call arguments and flag masks are unchanged.

The same renames have to land in every file that uses the old names, or the build breaks. That covers `SystemInfoComposables`, `ContentLambda` and `RequestStatsContent` at least, and probably more. In those files `ComposerCompanion.EMPTY` becomes `Composer.Empty`, `Unit.a` and `Unit.Unit` become `Unit.INSTANCE`, and `ModifierCompanion.instance` becomes `INSTANCE`. Once every call site is switched, the old fields on `AlignmentCompanion`, `UiNode` and the theme key holders need a search for remaining references before anything is deleted.

A test should pin down the behaviour that must stay the same. The header row should still fill the width and centre its children vertically. The legend should keep 10 dp spacing with vertical centering. The sample list should place items from the top start. "error", "warn" and "success" in any case should still map to their theme colours, and other levels should still get the scheme's default colour. A recomposition test that changes `samples` should also show the node is reused, not recreated, and that the key hash is only rewritten when it differs.